Items enqueued to a sync task while its processing loop is finishing can be left unprocessed until some later trigger. When a second execute call arrives during a run, it just returns, and the item it was meant to process may never be handled. Every enqueued item should be processed promptly and not stall in the queue.

Right now `execute()` checks `executeLock.isLocked` and returns at once if another run holds the lock. The idea is that the running loop keeps peeking and will see new items. That breaks when the loop has already peeked, found the queue empty or hit a TemporaryFailure, and is about to leave `withLock`. An item added in that window has its caller bail out, and nobody picks the item up. The fix is for the second caller to stop returning and fall through to `executeLock.withLock`. It suspends until the current run releases the lock and then peeks again itself. I keep the debug log so the contention still shows up. A flag meant to wake a re-run would be more fragile than simply waiting on the mutex.

While in here I noticed that the no-internet branch breaks out without clearing `currentItem`, unlike the other exits. I reset it to null there too and update the field's doc to list every way a run ends. A test should enqueue an item while a run is finishing and assert that the item is processed. It should also assert that `currentItem` is null after a no-internet exit.